Our network model classes are annotated with types from a package called `b6` under unclear names such as `a_2` and `c_2`. Some other classes use `b6.Expose` and `b6.SerializedName` instead. The models should use Gson's standard `Expose` and `SerializedName` annotations throughout. That makes the JSON key mapping readable, keeps it consistent across models, and ties it clearly to the serializer we use.

Today `ViewedFlatResponse` marks every field with `@a_2`. It uses `@c_2("…")` to map `title` to rooms_title_short, `areaLive` to area_live, `completionDate` to date_complete and `inFav` to in_cart. Going by the key strings and the class comment, `a_2` plays the role of Expose and `c_2` the role of SerializedName. The names say nothing, though. Other models such as `ObjectBank`, `MortgageTerm`, the deposit and search DTOs, and the Java chat classes use one or both of the same pair. A few request and response classes import `b6.Expose` and `b6.SerializedName` instead. I'm not certain the Gson instance honours any of these `b6` types, so I'll switch every model to `com.google.gson.annotations` in one sweep rather than rename classes inside `b6`. This keeps each key string exactly as it is, so the wire format doesn't move.

Once nothing imports it, the `b6` package probably needs removing, and I still need to check for other users first. If Gson is built with excludeFieldsWithoutExposeAnnotation, classes carrying only `SerializedName`, such as `SearchDescriptionDto`, need a look. A test should parse JSON containing rooms_title_short, area_live, date_complete and in_cart into `ViewedFlatResponse`, and check that each lands in the right property. It should also check that absent keys leave the defaulted fields null.